The login screen's code uses names that no longer match what things do. The binding is still named as if the screen were a fragment, although it belongs to an activity. The checkbox that shows or hides the password is named as a "remember password" box. The navigation callback that opens registration is called `goDonthave`. We want clear, accurate names so the login code is easier to read and less likely to mislead.

Today `LoginActivity` casts `getViewDataBinding()` to `LoginFragmentBinding`, even though the screen is an activity. `setPasswordEye` attaches `onPasswordEyeToggled` to `rememberPasswordCheckBox`, so the field name suggests a "remember me" option when the box really toggles password visibility. The `LoginView` callback `goDonthave` starts `RegistrationActivity`. Its name comes from the "don't have an account" link and does not describe the action. I plan to rename the binding class to `LoginBinding`, the checkbox field to `showPasswordCheckBox`, and the callback to `openRegistrationActivity`. Renaming only, rather than restructuring, keeps the behaviour the same.

The rename has to go through every place that uses these names. That includes the abstract binding class, with its field, constructor parameter and assignment. It includes `ActivityLoginBinding`, which extends it, plus the `LoginView` interface and `LoginViewModel.openRegistration`, which calls the callback. The layout's view id should probably be renamed too so the generated names stay consistent. That still needs checking, along with any other implementers of `LoginView`. A test should confirm that clicking the sign-up text still opens registration and that toggling the checkbox still changes the password input type.